The swipe/drag gesture controller still exposes its dragging, fling, reset and offset streams as the project's own Observable3 type. Other stream-producing interfaces and controllers across the player code are being moved onto RxJava's Flowable. The controller should return Flowable from these accessors too, so callers get one consistent reactive type and can compose these streams with the rest without converting.

SwipeDragController implements SwipeGestureTarget and DragGestureHandler. Its observeDragging, observeFlings, observeResets and observeOffsets methods return Observable3. They hand back the dragging ValueSlot, the flingRelay NoOpFactory and the stored offsetStream field, and observeResets returns Observable3.empty(). The interfaces this class implements are probably being retyped to Flowable along with StreamProvider, StateSource, TaskState and others. That means these overrides have to change their return types to Flowable to keep compiling. I'll switch the four return types and the offsetStream field to Flowable, use Flowable.empty() for resets, and add the io.reactivex.Flowable import. I'm not adding adapters or conversion calls, because the sibling code returns its holders directly.

That only works if ValueSlot, NoOpFactory and whatever builds offsetStream are already Flowable subtypes. I still need to confirm each of them, and the constructor assignment. SwipeGestureTarget and DragGestureHandler also need checking so their signatures match. A test should confirm that observeResets completes without emitting, and that fling and offset subscribers still receive the values that are published.